When the media store gives a song an artist ID larger than what fits in an int, such as 5,000,000,000, the audio track list reports a wrong, truncated artist ID. The track should keep the store's full ID, so that artist lookups and grouping stay correct.

In AudioQuery, the cursor reads the artist column with getInt(6) and then widens the result to long when it builds the AudioTrack. The AudioTrack constructor already takes a long, so the loss happens at the read. Anything outside the int range has already wrapped before the cast. AudioFileItem also stores artistId as an int, and its constructor takes an int, so the same truncation probably happens wherever those items are built. The fix is to read the column with getLong and pass it through without a cast. I also widen AudioFileItem's field and constructor parameter to long. Callers that pass an int still compile, but any code that reads artistId into an int variable still needs a look.

The test registers a generated tone under AudioApp.reverseDirPath. It updates that row's artist_id to 5_000_000_000L through the content resolver, then calls getTracksByPath and checks that the track's artistId equals that exact value. The tone has a non-zero duration, which matters because the query skips tracks whose duration is zero.